Alphanumeric-edited pictures (the plain, G and N variants) expand repetition counts and upper-case symbols with their own routine, separate from the one numeric-edited pictures use. I want a single expansion routine for all edited pictures, so a fix or rule change only has to be made once.

Today PicAlphaEdit has a static expand that upper-cases the whole picture. It reads each count in parentheses, trims and parses it, and repeats the previous character. PicAlphaEditG and PicAlphaEditN call it too. PicNumEdit has its own private expand(picture, curr) that does the same job, except that it leaves the currency symbol curr un-upper-cased. Two copies of the same parsing will drift apart. The cleanest fix is to make PicNumEdit.expand package-visible and call it from all three alpha-edited classes, passing '\0' to mean "no currency symbol". No real picture character is NUL, so everything gets upper-cased. I'll note that meaning in its doc comment and delete the alpha copy.

Before relying on it, I still need to check that the numeric version handles counts the same way, especially spaces inside the parentheses, which the alpha copy trimmed. Tests should pin down that lower-case alpha-edited pictures with repetitions, such as x(3)b(2)9, expand to the same character arrays as before in all three classes.